When one of these screens closes, the native ads, banner ads and web views it created stay alive. Nothing releases them, so each visit can leave ad SDK resources and WebView state behind, and memory use grows. Every screen that loads ads or web views should release them when it is destroyed, starting with the abstract Lux_center_new base screen.

Lux_center_new builds two native ad loaders. Each one hands its ad to a template through template.setNativeAd and then drops its own reference to the ad. It also holds mAdView2 and mAdView3 as banners and loads pages into webView, webView3 and webView5. There is no onDestroy override, so none of these objects gets its destroy call. A native ad stays registered with the SDK until NativeAd.destroy is called. AdView and WebView likewise keep resources until they are destroyed. Because the loaded ads live only as callback parameters, I need fields for them. I'll store unifiedNativeAd and unifiedNativeAd1 in two fields at the point where they are bound, then override onDestroy to destroy them, the two banners and the three web views before calling super.onDestroy().

Edge cases matter here. An ad may never load, or the screen may close before the callback runs, so the native ad fields and the banners are null-checked. I'm treating the web views as always set up in onCreate, but that is worth a quick check. The same fix belongs in the sibling screens: Lux_esna_new, Lux_qarna_new, Z_Main2_a_27_Luxor (one native ad, no web views) and the YouTube activity, which has to release its player and guard against the player view never having been looked up. A test should finish the activity before the ad callbacks fire and confirm it does not crash, then finish it after they fire and check that each destroy is called.